The artist album loading code builds a fresh Volley request queue on every call, both for the first page and for each next page. Separate calls share no queue or cache, and the app ends up creating many queues while a user scrolls through albums. Also, when the server sends a response that fails JSON parsing, such as a paginated reply missing its "paginate" object, the error is only printed and the listener is never told. The screen then waits forever. The requests should go through one shared app-wide queue, and parse failures should reach the caller as server failures.

Right now ArtistAlbumApi calls Volley.newRequestQueue(context) inside both the initial album call and the next-page call. Each call therefore builds its own queue with its own cache and worker threads. Nothing in this file keeps a reference to that queue or ever stops it. The retry policy, 120000 ms with 2 retries and backoff 1.0, is set on the StringRequest only after queue.add(sr). It still takes effect, because Volley reads it when the request is sent, but the order is confusing and it relies on timing.

The project has a helper, com.velravio.user.helper.VolleySingleton, with getInstance(context) and addToRequestQueue. I'll route both requests through it and drop the RequestQueue and Volley imports. I prefer this to keeping a queue field in ArtistAlbumApi. A field would still give one queue per API object, and the rest of the app probably already shares the singleton. I still need to check that getInstance uses the application context, so the singleton doesn't hold on to an Activity. While doing this I'll set the retry policy first and queue the request after it, and update the comment to match.

The second problem is in the JSONException catch blocks. Both of them only call printStackTrace. The comment next to the paginate branch even says that if "paginate" is missing, the exception is caught and the listener is never called. I'll call listener.onArtistAlbumServerFailed(e.getMessage()) in both catch blocks and reword that comment. This reuses a callback the listener already has, which is better than adding a new parse-error method that every implementer would have to handle. One edge case: a JSONException thrown partway through, after a success callback has already fired, would now also report a failure. I should check where the success call sits in the try block so a caller doesn't get both. The next-page path still does nothing when nextpage is "null" or empty, and that stays as it is.

Tests should cover three things. First, a paginate=true response without "paginate" calls onArtistAlbumServerFailed. Second, malformed JSON on the next-page path calls onArtistAlbumServerFailed too. Third, repeated calls go through the single VolleySingleton queue with the 120 s, 2-retry policy attached before the request is queued.